The last step of the download service test checks that the batch-download button on already-downloaded chapters asks the user to switch to the online list first. Today it gets there by pressing the numberset and exchange buttons on the existing info screen. That is not the way users reach downloaded chapters. They open the book from the local files tab. The test should follow that real path, so the error_msg_ChangeToOnline toast is checked in the context where it actually appears.

Right now the test reuses the `info` activity it already has. It taps `buttonNumberset`, then `buttonExchange` in the latest dialog, waits until `list` has two entries, and taps `buttonDownLoad`. Only then does it expect the `error_msg_ChangeToOnline` toast. That proves the toast shows up after a manual exchange on the online screen. The comment, though, is about downloaded chapters, and users get to those by opening the book from the local files tab. So the check should run on a `BookInfoActivity` started the way that tab starts it. I'll build an Intent with `infoid_` set to "B1001", `index_` set to 1 and `localfile_` set to 1, then bring it up with `Robolectric.buildActivity(...).setup()`. I'm inferring those extras match what the local files tab sends, and I should confirm that against the launching code.

In the new activity, the chapter list is probably loaded asynchronously into the `listviewmain` ListView inside the "menu2" tab, which I reach through the existing `tab` helper. The adapter can be null at first, so the wait has to check for a non-null adapter before it checks for a count of 2. Otherwise it could throw or pass by accident. After that I tap `buttonDownLoad` on the new activity and assert the same toast text. This means adding imports for Intent, Robolectric and BookInfoActivity. The earlier assertions, up to the "14|14|14|12|14" state row, stay as they are.